Across the app, several activities import shared utility objects under local aliases. DeeplinkRouter is imported as DeeplinkNavigator, and AppUtils is imported as ExceptionLogger in one file and as CommonUtils in another. The same class therefore goes by different names depending on the file, which makes searching, reviewing and following calls harder. The login landing activity is one of these files. Call sites should use the utilities' real names, DeeplinkRouter and AppUtils, everywhere, so each helper has one recognisable name. App behaviour should stay exactly as it is.

Right now the login landing activity imports co.valmera.app.utils.DeeplinkRouter as DeeplinkNavigator and co.valmera.app.utils.AppUtils as ExceptionLogger. Every call to those two classes in it goes through those aliases. The base64-decoded URL opens as a UTIL_BROWSER deeplink. The "posters" path opens SCREEN_MARKETING_COLLATERAL when tax is enabled. Login type is passed through openDeeplink, the country code is pushed with setCountryCode, and the catch block reports through ExceptionLogger.logException. The aliases add nothing. They only hide which class does the work, and ExceptionLogger is misleading, because AppUtils clearly does more than log. Other files alias the same classes differently: CommonUtils in the zoom web view activity, and DeeplinkNavigator in the notification activities. A reader can't easily tell these are the same objects.

I'll drop the `as` clauses and rename every alias use to the real class name. That's better than inventing a new shared alias or wrapper, because the real names already say what the classes are, and a wrapper would add indirection for no gain. It's purely a naming change. The resolved symbols are the same, so openDeeplink, setCountryCode and logException keep their arguments and behaviour, and the try/catch around the country code stays as is. I need to catch every use of DeeplinkNavigator and ExceptionLogger in this file. A missed one becomes an unresolved reference at compile time, so the compiler will flag it.

Other files need the same treatment. CreateNotificationsActivity uses DeeplinkRouter.instance.buildIntent, NotificationPanelActivity uses openHelpVideo, and ZoomWebViewActivity uses isPackageInstalled. More files probably carry these aliases too, so a project-wide search for "as DeeplinkNavigator", "as ExceptionLogger" and "as CommonUtils" still needs a look. Since behaviour doesn't change, a successful build is the main check. Any existing tests around deeplink routing from the login landing screen should still pass unchanged.